The main search screen's code is hard to read because of leftover placeholder names. The floating search bar field is called searchView1, which says nothing about it and is easily mixed up with the other search view field, searchView. The card adapter keeps the activity in a field named activityCompat, which suggests it is the ActivityCompat helper class. The voice-search result is handled as a raw ArrayList and needs a cast. I want these names and types to say what they hold, and I want the search, voice and call-permission behaviour to stay exactly as it is.

ScrollingActivity keeps two search widgets as fields: a MaterialSearchView called searchView and a FloatingSearchView called searchView1. Only the floating one is wired up in the code I am touching. It takes the navigation drawer on its menu button, shows and hides progress around the TextSearch and AdvancedSearch requests, swaps in history or server suggestions, restores mLastQuery as its title when focus leaves, and receives text from voice recognition. With the name searchView1, every one of those call sites reads as if it might refer to the Material one. I am renaming the field to floatingSearchView so the name states its type and role.

This is a pure rename, so every use has to follow, and there are many. They include the setup block in onCreate with all its listeners: search, query change, bind suggestion, focus and menu item. They also include the broadcast receiver that hides progress and then either swaps or clears suggestions, the advanced-search bottom sheet that shows progress before dismissing, the card click that clears the search text, and onActivityResult. Renaming only the field and one call site and leaving the rest would not compile, so the compiler catches anything I miss. The other places to check are string-based references, and I doubt there are any for this field. The XML id floating_search_view stays as it is, because the layout and findViewById depend on it.

In onActivityResult, textMatchList is declared as a raw ArrayList, and that forces a (String) cast on get(0). getStringArrayListExtra already returns ArrayList<String>, so declaring the generic type removes the cast and the raw-type warning. Behaviour does not change. As now, the first match goes into the bar and the bar gets focus without the query being submitted. The existing null risk stays as it is: if the extra is missing, the toString call in the log line still fails. I am not addressing that here.

In the static CustomAdapter, the field and constructor parameter activityCompat become activity. The old name sits right beside calls to ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and there it reads like the class rather than the ScrollingActivity instance passed in. After the rename, requestPermissions gets activity with the same CALL_PHONE permission and request code. In onCreateViewHolder I am also returning the new MyViewHolder directly instead of going through a throwaway local.

I thought about going further, for example removing the unused-looking MaterialSearchView field or pulling the listeners into separate methods. I am holding back because that would change structure rather than just wording. It would also make a rename-only change harder to verify. Other screens get the same kind of treatment in their own files, for example collapsingToolbar1 in BookmarksActivity. Any external code that calls the adapter constructor by position is unaffected, since parameter names are not part of the signature.

There is no logic to test, so a successful build is the main check. A manual pass should confirm the following: typing shows progress and then suggestions, clearing the text empties the list, focusing the bar shows history, voice input fills and focuses the bar, and tapping a card's phone action without permission still triggers the CALL_PHONE request.